The sound-playing calls in the procedure classes are cluttered with redundant casts. The volume and pitch arguments are written as (float) 1 even though plain 1 already converts to float. This is noise across the mod's code and should be tidied without changing any behaviour.

In the collision procedure, both sound branches pass (float) 1 for volume and pitch. The server-side branch calls m_5594_ with a null player and a BlockPos built from x, y, z. The client-side branch calls m_7785_ with raw coordinates and a trailing false. The parameters are floats, so the int literal 1 widens implicitly and the casts do nothing. I'll pass 1, 1 directly. That keeps the same overload and the same values, and the mrnonono sound, the SoundSource.NEUTRAL category and the branch on m_5776_ all stay as they are.

This is a sweep across the mod rather than one file. The same redundant-cast cleanup applies to other sound calls, to needless (Mob), (SoundEvent) and (Block) casts, to the (double) wrapper around the attack reach computation, and to the empty Class array passed to HurtByTargetGoal, with any imports that become unused removed. Since behaviour shouldn't change, the check is that everything still compiles and the sounds still play at full volume and normal pitch.